ChannelScope is typed as a plain ContextElement, so frame-clock code that looks up its element cannot find it as a frame clock. Its constructor also takes a CoroutineScope, although the parent field holds a CoroutineParent. It should act as a frame-clock element and take its parent type directly.

ChannelScope implements ContextElement today. Its doc comment says collect delegates to the frame-sync channel and that fold, get, plus and minusKey follow the element rules through WidgetUtils. The constructor takes a CoroutineScope, assigns it to the final parent field declared as CoroutineParent, and creates a ChannelBuffer with byte 23 for buffer. The element cannot be resolved as a frame clock, and the constructor's parameter type does not match the field it fills. My fix is to implement FrameClockElement and to type the constructor parameter as CoroutineParent so it matches the field.

For Java callers to reach withFrame, the frame-sync adapter gains a collect(action, continuation) method that casts withFrame into a three-argument function and calls it. ChannelScope.collect probably calls through that method, so its signature needs a check. Every call site that builds ChannelScope must now pass a CoroutineParent, and each one needs a look. A test should confirm that a ChannelScope in a context is found under the frame-clock key, and that collect runs the action through the adapter and returns its result.